Restoring a character from a Parcel, such as after an activity restart or when it is passed between screens, fails on its skill list. The whole character, with its attributes and its skills, should come back intact and usable, so that editing can carry on without a crash.

When `CharacterData` is rebuilt from a Parcel, it reads the attributes through `CharAttribsEntry.CREATOR` and then casts the result of `readParcelableArray(loader)` to `CharSkillEntry[]`. Android hands back an array whose runtime type is `Parcelable[]`, even when every element is a skill, so the cast fails at runtime. The cleanest fix is to keep the result as `Parcelable[]` and pass it through `Arrays.asList` into the raw `ArrayList` as before. I could copy it into a typed array or switch to typed-array parceling, but the latter means changing the writing side too, and the skills list is already untyped.

The elements themselves also have to be skills. `CharSkillEntryCreator` currently builds `CharAttribsEntry` objects, so it needs to create and size arrays of `CharSkillEntry`. A round-trip test should write a character with one skill and a removed-skill id, read it back, and check that the attributes and the skill match completely.